The chat screen composable in app.chat.ui3 (ChatScreenLambda) does not build: it uses the composer under a type name of its own and calls composer members, a changed-flags helper, and several theme, padding, string and list helpers by names the project does not define. We want it to compile and behave exactly like the other screens, without editing the screen file itself.

Today this runtime file gives Composer only the UiComposer alias, a UiComposer.shouldExecute(flags, parametersChanged) extension and the Slots holder for the empty marker. ChatScreenLambda expects a ComposeHost type with shouldRender, skipGroup, rememberedSlot, storeSlot and readLocal, plus a static-style ChangedFlags.update. I add a second typealias and thin extensions that forward to the real Composer members, the same approach the attachment screen already relies on, so the calling file stays untouched. The one trap is argument order: shouldRender takes flags first, while the Composer member wants the Boolean first. Calling shouldExecute(parametersChanged, flags) should pick the member over our own extension, so it neither loops nor swaps meanings. consume is generic, so readLocal needs an unchecked cast to CompositionLocal<Any?>. ChangedFlags.update delegates to ComposeHelpers.updateChangedFlags, whose presence I still need to check.

The screen also needs alias names elsewhere: listOfOne in ListHelpers, StringResources.resolve, localColors and local on the theme locals, titleStyle and bodyStyle mapped to subtitle1 and body2, and paddingEdges and paddingAll over the existing padding helpers. A test should pin that ChatScreenLambda compiles and that shouldRender gives the same answer as the member for every flags and Boolean combination.